Handler and UI classes like TokenResponseHandler are full of Kotlin runtime null-check calls on parameters and on values that come straight from APIs that never return null, such as JSONObject.getJSONObject and optString with a default. This adds noise and a dependency on Kotlin internals for no benefit. The code should read as plain Java with the same behaviour on every success and error path.

Right now TokenResponseHandler.invoke casts its argument to JSONObject and then calls Intrinsics.checkParameterIsNotNull on it. The success path checks the result of response.getJSONObject("data") with checkExpressionValueIsNotNull, and the error path checks the result of response.optString("error", "generic") the same way. None of these checks can catch anything useful. getJSONObject throws JSONException instead of returning null, and that exception is already caught to fall back to "generic". optString with a non-null fallback does not give null. A null response with the fragment still alive would still fail, just at its first use inside the existing try, not at the check. So I delete the three calls and the kotlin.jvm.internal.Intrinsics import. I keep Lambda, Function1 and Unit, because the class still extends and returns them.

The same cleanup applies to the sibling classes: LoginResponseHandler, OkClickListener, ProfileSelectorFragment, ConfirmDialogFragment and probably other files. Each drops its Intrinsics calls and import without any other edits. Tests should pin down behaviour. A good "data" payload reaches setSettings. A malformed payload ends up with "generic". A server "error" value is passed through, and a missing key gives "generic". A collected fragment means nothing happens.